Two spray log problems need guarding. Rotating the device while a brand-new spray log is open should not create a second log or swap the screen onto a different one. Today nothing checks this, and a rotation could leave a stray empty log in the farm's records. Also, when another device marks a log as completed while it is open here, tapping its chemicals or applications should stop opening them for editing, because a finished log must not change. We want both behaviours covered by tests so they cannot quietly regress.

The spray log tests already drive the list and detail screens through the AppUnderTest and Kit helpers. They cover typing water rates and checking the stored record, but nothing covers activity recreation or a log's status changing remotely while it is open. The fab on the spray log list starts SprayLogDetailActivity for a new log. The detail screen exposes sprayLog, and its id is what gets written under "sprayLogs". If the activity builds a fresh log in onCreate without checking for saved state, a rotation would create a second one. I have not confirmed how it behaves, so the test has to show it.

For the rotation test I need real control over the activity lifecycle. AppUnderTest.launch probably does not give me a controller I can recreate, so I build the activity with Robolectric.buildActivity, passing the intent taken from AppUnderTest.nextStarted(main). Then I call setup, settle, record the id, call recreate, and settle again. That needs the org.robolectric.Robolectric import. There are two assertions. The set of keys under "sprayLogs" must equal exactly the one id, which catches a duplicate written to the store. The recreated activity's sprayLog id must also match, which catches a screen that silently moved onto a new log even if the old one stayed.

For the completed-elsewhere case I seed a log with status 1, one chemical (Glyphosate 450) and one application, using writeSubscriberData. I open it by tapping its row and launch the detail screen. First I assert that both the chemical row and the application row (found through the "%RH" text) have click listeners, so the later check is not passing for a trivial reason. Then I write status 3 straight to the log's status path, as another device would, and settle so the listener delivers the change.

After that I click both rows, idle, and assert that no SprayChemicalFragment or SprayApplicationFragment sits in the supportFragmentManager. I check the outcome, not whether the listeners were removed, because the screen might reasonably keep the listeners and guard inside them. Either approach is fine as long as no editor opens. One edge case is that only status 3 is exercised as "completed". Whether other status values should also lock editing is for the detail screen's own logic, and I don't encode it here.

No production code changes alongside these tests. If either test fails, the detail activity's state restoration or its reaction to remote status updates still needs a look. The tests pin three things: a single log survives a rotation, the same log stays on screen afterwards, and a remotely completed log opens neither editor.